The fragment component wraps a StatementWrapper as a javax.inject Provider and hands it to DoubleCheck.provider for caching. StatementWrapper does not implement that interface. It implements the project's own InstanceProvider and ValueSupplier, and it still depends on FragmentModule and StatementSource, which the component is moving away from. The wrapper should work as a standard Provider, take its type-2 fragment from app.inject.FragmentHolder, and drop the StatementSource variant, so the injection wiring compiles and provides fragments through one standard path.

Today StatementWrapper chooses its behaviour from the int `type` and casts `delegate` to match it. Type 1 is the unqualified FragmentHolder, type 2 is FragmentModule and type 3 is StatementSource, and the rest are statements, a Context or an ArrayList. It implements InstanceProvider and ValueSupplier. FragmentComponent assigns `new StatementWrapper(fragmentHolder)` to a `Provider` and passes it to DoubleCheck. That only holds together if the wrapper is that Provider type. The component's third parameter is also changing from FragmentModule to FragmentHolder, so the type-2 source has to follow.

I will make the class implement javax.inject.Provider and drop the two local interfaces and their imports. An adapter class would also work, but it adds one more indirection to a class that is already a type-switched union, so I won't use one. The type-2 constructor will take app.inject.FragmentHolder. I write the name fully qualified because the unqualified FragmentHolder already means the type-1 class, and importing both would clash. The default branch of getFragment will cast to the qualified type, and the class comment will say so. The StatementSource constructor and type 3 go away. Any method that still casts `delegate` to StatementSource, or switches on 3, needs a look. Callers of the removed constructor, and of FragmentModule, InstanceProvider and ValueSupplier, also still need checking.

The null handling stays as it is: a null fragment from either holder still throws NullPointerException with the existing "@Provides" message. A test should build a type-2 wrapper around an app.inject.FragmentHolder and check that getFragment returns its fragment and throws on null. A second test should check that a type-1 wrapper works unchanged through DoubleCheck.provider, probably via get().